In the registration test class, the check that no activity starts when the entered details contain spaces is written as an equality comparison against null. The check should state its intent directly, so it reads more clearly and reports a clearer failure message.

In CallServerJobsTest, the spaces case builds a RegisterAccountActivity through registration with "2782 1110001" and "secret1". It asserts the warning text and that lblErrWarn is visible. It then checks that shadowOf(spaces).getNextStartedActivity() is null, written as assertEquals(null, ...). That works, but it hides the intent behind an equality comparison. JUnit provides assertNull for exactly this case, and on failure it reports the unexpected value in a message stating that null was expected.

I will switch that call to assertNull and add its static import next to the other org.junit.Assert imports, keeping them in alphabetical order. The behaviour stays the same: the test still requires that no activity is launched after the validation error. No other assertions need to change. Any other assertEquals(null, ...) calls elsewhere in the file might deserve the same treatment, so they still need a look.